When a city configuration is passed between components as a Parcel, the flag for whether background cell tower logging is active is lost. After unparceling it comes back unset. The flag needs to survive the round trip so that the receiving side behaves as configured.

CityConfig's Parcel constructor reads cityName, regions, boundingBox and s2CellInfo in that order, and writeToParcel writes the same set. The isBackgroundCellTowerLoggingActive field is in neither. It still survives Java serialization through Serializable, probably, but any Parcel round trip drops it. The comment above the constructor spells out the required order, so I add the new field at the end of both methods in the same position and update the comment to match. The field is cast to a Boolean object, so it can be null and writeBoolean would not work. writeValue paired with readValue and the Boolean class loader keeps null distinct from false. Appending at the end means no existing field offsets move.

I should check whether anything else builds or compares CityConfig field by field, such as equals or a copy helper, since those may also need the field. A test should parcel and unparcel configs with the flag set to true, false and null, and check that each value comes back unchanged and that the other fields still read correctly.